The code that downloads reports and writes them into the local tables is hard to read because its variable and parameter names mislead. The builder for the main records table is named as if it held doctor records. The object passed to the doc-comment helper is named "comment" when it is really a whole report that contains a "doc_notes" array. A reader can easily mix up the two insert batches or misread what each helper gets. Please rename things so each name says what it holds. Behaviour, the SQL that is produced and the table contents must stay exactly the same.

Today the fetch task fills two tables from the same downloaded JSON array. The first loop creates an InsertStatementBuilder named insertDocRecords, passes each report to insertRecord, and flushes the builder after deleteRecords. insertRecord appends positional rows to "records_table". The second pass uses a builder already named insertDocComments, but the loop variable is called comment. The helper insertDocComment takes a parameter named insertDocRecords, reads the "id" and "doc_notes" of its JSONObject argument, and appends one row per note to "doc_comments_table". So one name, insertDocRecords, refers to a records-table builder in one place and a doc-comments builder in another. And "comment" refers to a full report, not to a single note, while docComment is the actual note.

The fix is a rename only. In insertRecord and in the first loop I call the builder insertRecords, to match "records_table". In insertDocComment I rename the builder parameter to insertDocComments, matching the caller's local variable. I rename the JSONObject parameter to report, so the recordId line and the optJSONArray("doc_notes") line read as pulling data from a report. In the second loop the variable becomes report, like the first loop. I could also merge the two loops into one pass over data, but that would change when a JSONException stops each batch and how the delete and flush steps line up. The comments around the delete depend on that ordering, so I leave the structure alone.

Every rename is local: method parameters, local variables and a loop variable inside this class. The private method signatures keep their types and order, so callers inside the class work as before. The table name strings, the column order in the Object arrays, and the calls to appendRecordId, appendDocId, deleteRecords and flush all stay the same. The new names must not shadow a field. I should check that the class has no field called insertRecords or report. If a field like that exists, the rename would hide it inside these methods without any warning.

Nothing observable should change, so the useful test is a regression test. Feed a fixed data array to the task, with a report that has "doc_notes", one without it, and one duplicate id. Then check that "records_table" and "doc_comments_table" hold the same rows as before. Also check that a malformed entry still leaves that batch unwritten.